The SdkConfig accessors are misnamed. The protocol-dialog flag is read through isChildMode, the device identifiers are stored as agreement and policy strings, and the spare-URL and network-report flags go under autoLogin and splash names. Every caller has to be renamed so the code says what it means.

Today the init response sets childMode to true when both user_protocol_url and privacy_url are non-empty. SYSDKPlatform.doLogin then shows the consent dialog while isChildMode holds, and clears the flag on acceptance. That flag has nothing to do with children. It only means "show the protocol dialog", so I'm renaming it isShowProtocolDialog/setShowProtocolDialog. The other names get the same treatment. OAID, VAID and AAID go through user agreement, privacy policy and child policy setters. network_report_enable sets autoLogin, use_spare_url sets splashEnabled, and the spare-URL-switched marker in HttpRequest is called privacyAccepted. I'm renaming each to the concept it actually holds instead of just adding comments, because the wrong names already make flags look like they control something else.

This is a rename only. Behaviour should stay the same, and every caller has to move along with SdkConfig. ConsentTest waits on and asserts the childMode flag, so it needs the new accessor too. It should still check that the init answer turns the flag on, and that after the user taps 同意 the login goes through, the dialog is closed and the flag is false again.